A non-inline text box whose horizontal position is anchored to the page is placed too far left. Its offset is wrongly reduced by the left margin, as if it were measured from the paper's edge. Page-anchored boxes should keep their offset as given, matching how floating objects read it, so that their placement comes out right.

In HwpxContext, when a rect's drawText becomes a one-cell table, the indent is 0 for inline (tac) boxes. For non-inline boxes with horzRelTo of PAPER or PAGE, the indent is the offset minus page.marginLeft, floored at 0. Any other anchor uses the offset itself, floored at 0. Grouping PAGE with PAPER is the bug. A page-relative offset is already measured from the left margin, as floating objects treat it, so subtracting the margin again moves the box left, and it can clamp small offsets to zero. Only PAPER measures from the paper's edge, so only PAPER should keep the subtraction. PAGE should fall through to the plain offset, and I'll reword the comment to match.

For a test, I'll add to SECTION1 of the test fixture a non-inline rect anchored to PAGE with horzOffset 12000 and a drawText holding "글상자". The engine test should find exactly one table in the second section, with that text in its first cell and an indent of 120. The PAPER case stays as it is.